Choosing a wallpaper image fails when the picker app's provider does not answer with a stored file path. If the cursor has no MediaStore data column, or has the column but no rows, the settings screen throws instead of using the path of the returned URI. Importing settings is also risky. A file with a bad line reports an error, but by then every stored setting has already been wiped. Picking an image should work with any picker app, and a failed import should leave the user's existing settings as they were.

When an image comes back from the picker, the settings activity queries the URI with managedQuery. It asks for the column index with getColumnIndexOrThrow(MediaStore.Images.Media.DATA), calls moveToFirst without checking the result, and then reads getString. The null check only covers a missing cursor. A provider that returns a cursor without the data column makes getColumnIndexOrThrow throw. A provider that returns the column with no rows makes getString read from an invalid position. The existing fallback to the raw URI path is never reached in either case. I'll use getColumnIndex and read the value only when the index is not negative and moveToFirst returns true. I'd rather guard this way than catch the exception, because both cases can be checked up front. After that the "no path, use the URI" branch covers no cursor, no column, no row and no value alike, and I'll update the comment to say so.

The import routine calls editor.clear() and then editor.commit() before it reads the file. When a line has fewer than three fields, parsing throws, the catch shows the error toast, and the cleared state has already been written. I'll drop that early commit so the clear goes out in the same commit as the parsed values. Keys missing from the file still return to their defaults, and an exception before the final commit leaves storage untouched. The reader is never closed today, so I'll wrap it in try-with-resources. That also needs the matching closing brace around the rest of the successful branch.

For the picker test I need a provider that answers a content URI the way a third-party picker would. Robolectric's ShadowContentResolver.registerProviderInternal lets me register a small ContentProvider for a "picker" authority whose query returns a cursor I supply. I'll loop over two MatrixCursors. One has only a _display_name column with a row. The other has the data column and no rows. For each, I open the screen, click the "wallpaper" preference and take the started chooser intent. I then feed back RESULT_OK with content://picker/images/rain.png and assert that "wallpaperpath" holds "/images/rain.png". I clear prefs between iterations so the second case cannot pass on the first one's value.

The existing import test ends with a malformed file of just "maxtouch;9". That shows the error toast appears but says nothing about what survives. I'll make the file "codesize;12;Integer" followed by "maxtouch;9". The earlier line is valid, so the test can catch values from a partly parsed file being kept. After the failure it should assert that maxtouch is still 9 and codecolor is still "3", the values from the earlier successful import in the same test, and that codesize is absent. That pins both halves: nothing was cleared, and nothing partial was written.

Separately, the wallpaper service picks random characters with nextInt(chars.length() - 1). Because the bound is exclusive, that never selects the last character of the set. I'll switch to nextInt(chars.length()) in both places where a character is drawn. The substring calls that follow take one character at the drawn index, so they stay in range.